The span-building code in the comment preview adapter chains single-letter SpanUtils calls (a, G, p). This makes it hard to tell what each step does, and it is out of step with the readable method names used elsewhere. The wanted outcome is code that reads clearly with the same rendered comment text: nicknames, 回复 prefixes, colors, null handling, and line breaks only between entries.

Right now CommentPreviewAdapter builds each reply line with builder.a(...) to add text, .G(Color.parseColor("#333333")) to color it, and builder.p() to produce the final text. The names are unclear. SpanUtils also exposes append, setForegroundColor and create, and other callers such as StatisticsCard, CommentItemAdapter and the invite dialogs are moving to those, so I'm renaming the calls one for one to match. I'm not restructuring the loop or pulling the repeated color into a constant. That would widen the change beyond a straight rename and risk shifting which span a color applies to. Order matters because each setForegroundColor applies to the span just appended. So in the 回复 branch the color still lands on the nickname and on the "@atNickname: " part, not on 回复 or the content.

The edge cases carry over unchanged. A null nickname or content becomes "" rather than "null". The "\n" is appended only when index differs from commentList.lastIndex, so three replies give two breaks. A test should pin down that rendered string, including the 回复 form, and check the colored ranges. Other single-letter calls remain elsewhere, such as .l and .a in PartnerBuddyAdapter and .G and .W in ClassStatisticHelper. Those still need a look later.